In the sermon series list, the horizontal card row looks up its lighter gray background through the adapter's general context. That lookup should go through the hosting activity instead, so the row keeps the same background as the rest of the app moves to activity-based access.

Right now, when the adapter builds a HorizontalCardListHolder, it passes the binding, the fragment, the area cast to SermonSeriesListArea, and the click listener. It then sets the holder's background with getContext().getColor(R.color.lighterGray). The comment above that call notes that getColor(int) on Context needs API 23 or later. I want this lookup to go through the activity, and the adapter base class probably offers getActivity() for that. The page margin a few lines below is read from fragment.getResources(), and it can stay as it is.

I could switch to ContextCompat.getColor, which would avoid the API 23 requirement, or to the fragment's context. Changing only the receiver keeps this fix small and leaves the API comment still accurate. I still need to check that getActivity() cannot return null while holders are being created, for example after the fragment is detached. A test should confirm that the horizontal row still shows the lighterGray background and keeps its page margin.